Three problems on the POS screen need fixing and guarding. First, if a waiter adds another portion of an item that has already been sent, then discards the new line, the sent line of that item disappears with it. Second, while moving a table, if another device opens an order and the map redraws, the chosen target table is lost and the move goes wrong. Third, a customer created from the orders' customer search is not saved on the current order. Each must behave correctly and stay covered by tests.

The discard bug comes from the merge in COrders: before matching by id, a new unsaved item joins any line with the same menu item, price and extended name. The check repeats `item.itemid < 0` where it should test the existing line `i`, so a fresh Soup folds into the already-sent Soup line, and clearing it takes the sent line too. I want only unsaved lines to merge. The test sends 3 Soup on T1, adds 1 more, waits for "1 x 5", clears, then asserts that "1 x 5" goes away and "3 x 5" is still listed.

For the move, the redraw in MyPosView holds `orderActived.TableView` during MOVE_TABLE. Once a free table is picked as the target, that hold steals the highlight, and onTapApply reads the picks from the highlight. So when `CTables.TableActived` exists and has no orders, I hold it instead. Rather than write a new test, I extend the existing move test: after tapping T3, another device opens an order, I refresh and wait until MyOrders knows it, then apply and still expect T3 to get T1's order.

In MyCustomersSearchView the refresh callback casts its argument `o` to DataCustomers. After saving a new customer, `o` is probably not the customer list, so the list refill and the link to the order break. Reading `DataCustomers.getInstance()` avoids relying on what the callback passes. The test opens the guest search, taps Add next to the list, enters "Bob", saves, and waits until the guest label reads Bob and the order's customerid is not negative.